The upload service test that logs in and sends the outbox checks too little about the stored games afterwards. It only reads the status of the last game in the user's list. It would still pass if game 1001 were added as a duplicate instead of replacing the stored entry, or if the saved record gained or lost fields. The test should confirm that the updated game replaces the existing one, leaving the list at the expected size with exactly the expected content. The event setup should also stay minimal.

Today `iniciaSesionYEnviaElOutbox` takes `liga.getPartidos(USUARIO)`, picks the last element and compares only its `status` member with `Constants.STATUS_PARTIDO_CERRADO`. That looks at one field. A duplicate entry for game 1001 would pass. So would a record carrying an extra member, or one where `isNew` is still true. Replacement is the behaviour that matters here, so the assertion should be about the whole list.

I plan to read the array once into a local `JsonArray`, which needs the Gson import. I will assert that it has two entries. I will then compare the last element's `toString()` against the literal `{"id":"1001","status":"90","isNew":false}`. Comparing the serialized form pins the id, the closed status and the cleared `isNew` flag in one check, and it catches any stray field. It does depend on member order. That is acceptable because the test double for the league service probably writes the game in a fixed order and appends the updated one last. I will say this in a short comment so the index choice is clear. I am writing the status as the literal "90" rather than the constant, which probably holds the same value. That keeps the test tied to the actual stored form, which is worth confirming while I make the edit.

The first queued `Evento` currently gets `setTipoEvento(93)`. Nothing in this test's assertions seems to depend on that type, so I will build the event inline and drop the setter. I should still check that the event still uploads and that id 501 still appears in `idsEventos()`. The other checks stay unchanged: the event ids, the scoresheet gameId and the sequence of messages.